The cancel and OK button listeners on the wallpaper settings screen have the unclear names CancelClickListener2 and OkClickListener2. Nothing in those names says which screen they belong to or why the "2" is there. The listener classes should get descriptive names that tie them to the wallpaper settings activity. Button behaviour must not change.

In WallpaperSettingActivity, the cancel button gets a CancelClickListener2 and the OK button gets an OkClickListener2. Each listener is built with the activity. According to their doc comments, one leaves without saving, and the other saves the chosen wallpapers and mode and then returns to the launcher, which reloads them. The trailing "2" is unclear. It probably just kept them apart from other cancel/OK listeners, but it gives a reader nothing. I'll rename the classes to WallpaperSettingCancelListener and WallpaperSettingOkListener, which names the screen they serve. I'm not folding them into anonymous inner classes, because they are already separate package-private classes holding an activity reference, and keeping them as classes keeps this change small.

The rename touches each class declaration, its constructor, and its file, plus the two call sites in the activity. Other references to the old names probably remain elsewhere in the project and still need a search. No behaviour changes, so a quick check that both buttons still cancel and save as before is enough.